The "already registered" list in MineAlreadyRegisteredActivity never asks for the page the screen is on. The request fires without handing over registeredPageNumber, so paging cannot work. Loading should send the current page number as "pn" so each page shows the right entries.

Right now the activity builds a params array from registeredPageNumber, but the array is never used, and it calls request.refresh(). HasSignupRequest puts its pageNumber field into AbRequestParams under "pn", and nothing in that call path sets the field from the activity. I will have the activity assign request.pageNumber = registeredPageNumber and then call start(). I will also pass the value as String.valueOf(pageNumber), because AbRequestParams probably expects string values and I want "pn" sent as plain text. The unused params array can stay for now.

The base listener's handler field is being renamed from h to handler. That means this class and every sibling request (LogoutRequest, LoginRequest, CommentListRequest and the rest) must switch their obtainMessage, sendMessage and sendEmptyMessage calls to the new name. The message codes do not change: 187 on success, 188 on a non-success bean or a failure. A test should check that "pn" carries the activity's page number as a string, including the first page, and that codes 187 and 188 still reach mHandler.